When someone shares a new post with a photo and the photo upload fails, for example because the network drops, the screen gets stuck. The progress dialog keeps spinning and never closes, so the user is left waiting with no way forward except backing out and losing what they wrote. Instead, a failed upload should end the wait. The user should see the failure message, stay on the screen with the post and photo intact, and be able to tap publish again. Nothing should be posted when the photo never made it up.

In the activity, publishing a post with photos clears imageBeans and hands all of photoPaths to UpLoadALI as one batch, with an OnAlUpLoadCallback. Only onUploadSuccess is overridden. It collects the URLs and calls publishPost. The comment next to the call already admits the gap: nothing clears publishing or dismisses the dialog when a batch fails. So on a failed upload the progressDialog stays up indefinitely and the user is stranded.

The fix belongs in the same callback. I want to override onUploadFail and dismiss progressDialog there. From the comment I'm updating, the uploader itself shows the failure message. The test expects the toast "图片上传失败，请重试！". I still need to confirm that it is really the uploader that raises it. If so, the activity doesn't need a second toast, and a duplicate message would look sloppy. I'd rather keep the handling local to the callback than add a wrapper or a retry loop. The user retrying by tapping saveTv again is the behaviour we want, and it reuses the existing path. imageBeans is cleared at the start of every attempt, so a retry shouldn't pile up stale entries.

One thing to check is whether some "publishing" flag or the click listener gets disabled before the upload starts. If it does, dismissing the dialog alone might leave saveTv dead. The test asserts that saveTv still has click listeners afterward, which should catch that. The comment's wording about "clears publishing" hints that such state exists, so I'll look at it while making the change.

On the test side, the existing photo test does the album pick, the compression and the wait for saveTv to get its listener inline. I'll pull that into a pickPhoto helper so both tests share it. To simulate the dropped network, I'll point App.ossClient at an OSSClient aimed at a local port nothing listens on, with a custom signer credential provider so signing doesn't need real keys. This probably relies on UpLoadALI reading App.ossClient at upload time rather than caching it earlier, which needs a look.

The new test should pin down several things after tapping save. It waits for the failure toast. It checks that the latest dialog (via ShadowDialog) is no longer showing, that the activity is not finishing, and that saveTv still has click listeners. It also checks that the kp_cards store stays empty, so no post went out without its photo. A screenshot of the failed state will help anyone reviewing how it looks.